The onboarding tap-target tour over the main screen's tabs does not keep the pager in step with the highlighted tab. For the later steps it stays on the same page, so the user sees content that does not match the tab being explained. Each step should show the page of the tab it highlights.

Right now onSequenceStep in the tap-target sequence increments count only when sequenceStep is neither 3 nor 4, then increments sequenceStep and calls pager.setCurrentItem(count). With both counters starting at 0 and a step reported for each of five targets, the pager visits pages 1, 2, 3, 3, 3. On the last steps it stays on page 3 even though the tour has moved on to other tabs. The special case for steps 3 and 4 probably dates from an older tab layout where two targets shared one page. It no longer matches the pages the targets point at.

The simplest fix is to advance count on every step, so each step shows the page of the next highlighted tab. I considered a per-step lookup table of page indices, but that is more than this needs as long as the targets stay in tab order. I still need to check that the target order matches the pager order, and that the adapter has enough pages for the final step's index. The stale worked-example comment goes, and onSequenceFinish still resets the pager to page 0. A test should walk the sequence and check the current item after each step.